The test driver's open-dialog lookup only checks the most recently created dialog. When that dialog is dismissed over an earlier one that is still open, or when it belongs to a screen that is no longer on top, the lookup reports the wrong dialog or none at all. Tests that click inside a dialog then fail or act on the wrong screen. The lookup should return the open dialog shown last that belongs to the top screen.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. If the latest dialog has closed and an older one is still open beneath it, I get null. If the latest dialog belongs to an activity that has since been covered by another screen, I can get that dialog instead of one on the top screen. The new device-management and transfer tests move between several screens, and the find-in-dialog-first lookup depends on this method, so a wrong answer sends clicks to the wrong place.

Instead, I'll walk ShadowDialog.getShownDialogs() from the end backwards. I return the first dialog that is still showing and whose getOwnerActivity() is either null or equal to top(). Dialogs with no owner are still accepted, because some may be created without setOwnerActivity being called, and those should still count. A test should open a dialog over another, close the upper one, and expect the lower one to be returned. It should also check that a dialog left open on a covered screen is not returned.